On the payment-success screen, a failed network request does nothing. The progress dialog stays open, the patient gets no message, and a reply that has no status can crash the screen. Failures should close the dialog and show what went wrong, and replies without a status should be handled calmly.

In Pay_success both Volley error listeners are empty. In the second request, which probably fetches the signing data after the dialog `progr` is shown, a failure leaves that dialog spinning for good. The success path calls `resp.equals("604")`. When the reply lacks the status field, `resp` is probably left null and this throws. I'll flip the check to `"604".equals(resp)` so a missing status just falls through to the normal pay path. For the errors, I'll call `progr.show_dismiss()` in the listener that owns the dialog and show `error.toString()` in a Toast in both listeners. This matches what Not_lien now does. I won't add dismissal to the first listener, because it isn't clear that it owns a dialog.

A test should cover both cases. A signing reply without a status must not crash. With the network offline, the latest dialog must be closed and the toast text must equal a NoConnectionError's string. A further failed attempt must add one more toast each time.